Callbacks from API calls made through the shared Retrofit instance in ApiClientHolder do not reliably arrive on the main thread. Code that updates the UI from onResponse or onFailure can then fail or misbehave. Replies to enqueued calls should always reach their callbacks on the Android main thread.

ApiClientHolder lazily builds one Retrofit with the base URL on port 9001, the shared OkHttpClient and the Gson converter, and it sets no callback executor. Retrofit normally posts enqueue callbacks to the main looper on Android, but only when its own platform detection picks Android. Here the callbacks are probably running on OkHttp's dispatcher threads, so any view work inside them happens off the UI thread. I could have every caller wrap its callback in a post to the UI thread, but that spreads the same fix across many call sites and is easy to forget. Setting the executor once on the builder covers every service this holder creates.

The executor holds a Handler on Looper.getMainLooper() and posts each Runnable to it. Synchronous execute() calls do not go through the callback executor, so they behave as before. A plain JVM unit test that builds this Retrofit may now need a main looper, for example Robolectric, so I still need to check existing tests. A test should enqueue a call against a mock server and assert that both onResponse and onFailure run on the main looper's thread.